On the splash screen, the main screen can open twice. This happens when the ad SDK reports that no ad is available after the main screen is already open, and the request for the fallback image then fails, for example with no network. Each path opens the main screen on its own. The main screen should open exactly once, whatever order these events arrive in. The network-error toast should still appear.

WelcomeActivity has several ways to leave the splash. jumpIfResumed calls goToMain once resumed is set. The failure callback of the fallback image request calls goToMain directly, and its comment says a network failure opens the main screen immediately. Neither path checks whether navigation has already happened. So if the splash has already moved on and onNoAD then starts the image request, a failing request starts a second MainActivity. There is a navigated flag, and I will probably reuse it. My guess is that goToMain or jumpToMain sets it, but I still need to check that. I will guard jumpIfResumed with !navigated, and I will make onFailure call jumpToMain instead of goToMain. That keeps the "unless already open" rule in one place. It is better than adding a separate check in each callback. I still need to confirm that jumpToMain itself checks navigated and does not delay the jump when the main screen is not yet open. The toast should still show, because super.onFailure keeps running first.

The test grants the needed permissions, sets up the activity, and idles the main looper for 7 seconds. It then asserts that MainActivity was started. Next it resets the static ApiClient.instance through ReflectionHelpers and shuts down the HTTP client's dispatcher executor, so the request fails. It calls onNoAD(null) and idles the looper twice. It then asserts that the latest toast equals R.string.networkError and that no further activity was started. A finally block resets the singleton so other tests are not affected.